Both thesaurus datastructures, the DCA-backed and the database-backed one, repeat the same loop that turns scored pairs into Order1 or Order2 entries. Each conversion should live in a single place, so that the two backends cannot drift apart and a future backend does not copy the loop a third time.

Right now getKeyValuesScores and getExpansions in DCAThesaurusDatastructure each build an ArrayList. They walk the List of Pair<String, Double> that top returns and wrap each pair's first and second in a new Order1 or Order2. DatabaseThesaurusDatastructure has the same two loops. The conversion depends only on the entry type, not on the backend, so it belongs with Order1 and Order2. Each gets a package-private static of that takes the scored pairs. An abstract base class is the other route the code hints at, since both datastructures share top and both methods, but that is a larger restructuring than I need.

Behaviour has to stay the same. Order follows the input list, so ties in entry order survive, and an empty list from top still gives an empty result. Both datastructures switch to the new helpers together. The ArrayList and Pair imports in each probably need checking; DCA may still use them in top. A test should confirm that the order, keys and scores come through unchanged, including for an empty list.